InfoScopeContext binds its keyboard shortcuts through the shared action-bindings utility. The main panel now binds the same shortcuts through the project's helper layer, so there are two paths for one job. This context should go through that same helper, so that shortcut registration behaves the same everywhere and is kept in one place.

In the frame setup, InfoScopeContext takes the input and action maps and registers the store's action groups one by one: state, theme and formats always, and borders only when infoStore.getBorders() is not null. Each call today goes to ActionBindings.register. The inconsistency is that this context still uses the util-level binding class, while the wider code is moving keyboard-action registration into ActionHelper. I change the import and switch every call to ActionHelper.registerKeyboardAction, passing the same arguments. I could leave ActionBindings in place as a thin alias, but I would rather have one entry point that all callers share.

I keep the null guard on borders, since the provider still treats border actions as optional. I keep the registration order and the frame.validate() call after it. A test should build a context with and without borders and check two things: that the input map holds the expected keystrokes, and that each keystroke resolves to an action in the action map. I still need to check whether other callers of ActionBindings remain elsewhere before that class can be retired.